The label and hint helpers in ViewHelper switch on bare integer content-type codes: 100, 70, 110 and 120. Nothing in the code says what these numbers mean, except that the returned Chinese strings give a hint. The shared data-models library already defines these content types, and using raw literals risks the two drifting apart. I want these helpers to reference the library's content-type definitions instead of magic numbers, so the intent is readable and stays tied to the server model. The labels and hints each type gets should not change.

Today getProductTypeName, getFeedTypeName, getNewTopicLabel, getInputHint and isQuestionOrTopic all compare against literal ints. From the strings they return, 100 is spot goods (现货), 70 is the custodial-package case (包托管), 110 is question (问答) and 120 is user topic (话题). The datamodels library that ViewHelper already imports from (DataResponse, User, UserReport) has ContentTypeDef under its content constants. I'll import it and use SPOT_GOODS, PRIRADEX, QUESTION and USER_TOPIC. I'm not sure what the name PRIRADEX refers to, but it is the constant that corresponds to 70. I still need to confirm each constant's value matches the literal it replaces. If one differs, this stops being a rename and changes which types get which label.

Switch case labels have to be compile-time constants. I need to check that the ContentTypeDef fields are static final int primitives, not boxed values or values computed at runtime. Otherwise the switches won't compile. The zero in isQuestionOrTopic has no obvious matching constant, so I'll leave it as a literal. The existing odd behaviours stay as they are. getFeedTypeName still sends 120 to the default "动态", and getProductTypeName's default still matches the 120 label. I'm not touching default branches or ordering.

No other files need to change. A test should run each helper over 70, 100, 110, 120, 0 and an unknown code and check the exact same strings and booleans come back. Pinning both the constant values and the raw ints this way would catch any mismatch between the two.